When the payment record detail screen is refreshed and the server returns the record with no bill list, the screen shows stale information. The bill rows disappear, but the header still shows the old status and data. The list may also never be redrawn. After such a refresh the screen should show the record's new status, for example closed, with no bill rows, so users are not misled about what they are looking at.

In TenementRecordDetailActivity's success callback, billDetailList is cleared first and refreshComplete is called. Then everything else sits inside a check that getBillDetailList() is non-null: setHeaderFooterData, the addAll and notifyDataSetChanged. When the list is null, the backing data is emptied but the adapter is never told, and the header keeps the previous response's data. I want to move setHeaderFooterData out of the guard so the header always reflects the new response. I also want to call notifyDataSetChanged unconditionally after the guard, so the cleared rows actually go away. Only addAll needs to stay guarded. getData() itself is still not null-checked. That is a separate issue, and I'm leaving it as it is here.

For the test, TenementPayTest opens the record detail with orderId 77 and waits for "2020-02" to be visible. It then switches the served response to "closed" and calls onRefresh(). It expects "已关闭" to appear, and expects the detailList ListView count to be 2, which is just the header and footer. That pins down both the header update and the empty rows.